The feeding widget can start more than a sleep timer. It also starts breast-feeding timers and custom "timer"-mode record types. The only check that the server receives a widget timer's saved state covers the sleep timer. Nothing confirms that tapping start on a breast or custom timer in the feeding widget leads to a sync that posts the running state for that timer. If those paths break, another device would never see the timer running. I want coverage showing that each of these timers, started from the widget itself, ends up on the server marked as running.

The existing tests in this class drive the active-timer sync through the real WorkManager against a local ShareServer. They check newest-wins in both directions for the sleep timer, reading the server copy with server.timer(BABY, "sleep") and comparing update_ts and timerRunning. What they do not do is start a timer the way a user would, by pressing a button in a rendered feeding widget. Breast and custom timers are not exercised at all. The sync work is uniquely named per baby and timer key ("widget_active_timer_sync_" plus the baby and the key), so a bad key mapping for breast or custom types would go unnoticed.

I plan a single test that loops over both cases rather than two near-identical tests. The fixture is small: config trace type, sync key, and the boolean that should be true in timer_data. For breast feeding the key is "breast" and the flag is leftTimerRunning. For a custom type, which I insert through DatabaseHandler.insertCustomTraceType with id ct1 and extended_data mode "timer", the key is "custom_ct1" and the flag is timerRunning. The custom type has to exist before the widget renders, probably so the provider knows to lay it out as a timer.

For each case I create the widget with Robolectric's shadowOf(AppWidgetManager).createWidget on FeedingRecordWidgetProvider using R.layout.widget_feeding. Then I save its config through the companion's saveWidgetConfig with ContentSize.STANDARD, call refreshWidget, and click the real view. The start control differs by layout: breast uses custom_timer_toggle and the custom timer uses iv_start. I assert that performClick returns true so a missing click handler fails loudly instead of silently. This goes through the actual pending-intent path instead of calling the sync code directly, which is the point of the test.

After the click I wait on the uniquely named work with SyncTestSupport.await until it finishes. Then I assert SUCCEEDED and that the server's timer_data has the expected flag set. Using the unique work name also pins the key format, so a wrong key would time out or fail rather than pass. The test class needs new imports for shadowOf, AppWidgetManager, DatabaseHandler, the generated R, and the HashMap/Map used to build the custom type row.